When the location fix arrives before the map is ready, the screen keeps its own note to turn on the my-location layer later. That duplicates state the view model already holds, and the two can drift apart. The map should turn the layer on from the view model's stored fix, with the same visible behaviour.

Today onLocationResponse ignores the fix's value. If mMap is still null, it sets locationPending and returns. onMapReady later clears that flag and calls enableMapLocation. The view model already keeps the last fix in getModelCurrentLocationResponseMutableLiveData, and onLocationResponse is probably its observer. So the flag only repeats what that LiveData says. I'd rather keep one source of truth. onLocationResponse will call enableMapLocation only when mMap is non-null. onMapReady will call it when the LiveData's value is non-null.

Edge cases: with no fix yet, the value is null and the layer stays off until the observer fires after the map is ready. I'm not sure the value is always set before the observer runs, for example if it is posted. So enableMapLocation could run twice: once from onMapReady and once from the observer. I need to check that calling it twice is harmless. No other code should need to change. A test should cover three cases. A fix before the map is ready turns the layer on in onMapReady. A fix after the map is ready turns it on from the observer. No fix at all never turns it on.